The pay-type selection page no longer fits the cashier host that the other payment pages now share. It still takes the old pay controller in its constructor and reads everything through that controller's session: the activity, pay options, currency formatting, surcharges and the bound card account id. It also imports classes from package locations that have moved. The page should be built from the cashier host and read the same shared state the charge pages already use, so the cashier can host every page the same way. What the user sees and the pay logic must not change.

Right now PayTypePage's constructor takes a PayController and passes it to BasePage together with a layout built from payController.session.activity. Everything after that goes through host.session. That covers the payOptions list it filters with PayAccountOptions.isValidAccountType, formatAmount and getCurrencyName for the balance line, addSurcharge and addBoundCardSurcharge when a discount is above 100, the bindAccountId field for one-click card payment, and the activity it uses to create every LinearLayout, placeholder View and density conversion.

The other pages are moving to a cashier host. ChargeView now takes com.lenovo.pay.mobile.iapppaysecservice.cashier.BasePage, and ChargeView, CardChargeView2 and CardChargeView read shared state through host.controller instead of payData, payHost or payContext. PayTypePage is the odd one out. It is written against a session object the new host probably no longer exposes, and it imports PayController from auth.controller, which I'm moving to the auth package. So the cause is an interface mismatch, not a logic bug. The fix is to retype the constructor parameter and make every session access a controller access.

I'll write the parameter type fully qualified, the same way ChargeView does. This file's superclass is also called BasePage, so a plain import would clash. The parameter name payController can stay. It reads a little oddly, but renaming it adds nothing. Another option is to wrap the new host in an adapter that still exposes a session. That would keep this file unchanged, but it would leave two ways to reach the same state, and the sibling pages have already committed to controller. I'd rather have one access path than keep a shim alive.

The button factory needs sorting out too. buildInflatedRows calls PayButtonView.createPayButton, while buildCodeRows already calls PayButtonLayout.createPayButton. I'll make both paths use PayButtonLayout, imported from res2jar.layout as ChargeView does. The file already imports a PayButtonLayout from res2jar.layouts, so I need to check that the two single-type imports of the same simple name don't clash and that the class I call is the one I mean. The same check applies to ChargeView.

Behaviour should stay exactly the same in every branch. That covers the alternateLayout switch between buildCodeRows and buildInflatedRows, the account type 7 special layout, and the type 15 bound-card path, which only applies when payAccountInfo is non-empty. It also covers the masked "**** **** **** ****" fallback, the balance HTML, and the odd-count placeholder column. One edge case is that payOptions may be null or empty; the existing guard has to keep reading the same list through controller. Another is that bindAccountId is written during row building and presumably read later when the user pays. The controller has to be the same object the payment flow reads from, or one-click payment silently loses the account id. Whoever builds PayTypePage also has to pass the cashier host now, so those call sites still need a look.

A test should build the page with a cashier host whose controller has a known activity and payOptions list. It should assert that only valid account types reach payTypes and that rows are laid out two per line with a placeholder when the count is odd. It should check that surcharges are recorded on the controller when a discount is above 100 and that a type 15 option with account info sets the controller's bindAccountId. It should also check that the balance text uses the controller's formatAmount and currency name. Running it with alternateLayout both on and off makes sure both row builders are covered.